The visit report screen misbehaves in several related ways. Postponing or cancelling a test in the extra-samples list adjusts the regular site's pending count and redraws a row of the regular list instead of the extra one. The description check sends a visit straight to the collection detail screen whenever the last description is "-", even if earlier ones are real. The progress spinner can stay up after failed or skipped requests. Repeated extra-sample requests stack duplicate response handlers. The screen can also crash when the extra site data is not yet loaded. All of these should behave correctly.

Both the regular list and the extra list route their postpone and cancel clicks into the same showPostponeDialog and showCancelDialog. The extra listener passes extraSiteCollectionStarted as the site. But on confirm, both dialogs call collectionCachedManager.updatePendingCount and then copy siteCollectionStarted.tests[position] into originalAdapter. So an action on extra row 2 zeroes the pending count through the regular-site method and overwrites regular row 2 in the UI, while the extra list keeps showing stale data. The dialogs need to know which list opened them.

I could add a parameter to both dialog functions. But the listeners already set up the call, and the least invasive route is a private field, dialogForExtra. Each listener sets it to true or false right before opening the dialog, and each dialog captures it into a local val at creation time. Capturing matters because the confirm handler runs later, and another click could flip the field in the meantime. When the flag is set, the dialog calls updateExtraPendingCount and replaces the whole extra adapter list from extraSiteCollectionStarted via setDataTests. It falls back to an empty list if that is null. Otherwise it keeps the existing single-row replacement on originalAdapter. I should confirm that updateExtraPendingCount exists on the cached manager with the same signature. I also need to check whether extraAdapter is always initialised by the time one of its rows can be clicked, which is probably true.

The description check is simply wrong. The loop assigns allNotNull from each item in turn, so only the final element counts. The intended rule is that the detail screen opens directly only when every saved description is "-". Starting at true and ANDing each comparison fixes it. The comment describing ["A", "-"] as going straight to the detail screen has to be rewritten. Under the corrected rule ["-", "-"] goes straight through and ["A", "-"] opens ChooseDescriptionActivity. An empty array never reaches the loop because of the isNotEmpty guard.

Several network paths show the progress dialog but never dismiss it. This happens in the no-internet toast branches, and also in the branch where the outer condition of that request method fails. In that case nothing is fetched at all, so I'll dismiss the spinner there and call refreshExtraData, so the extra list still reflects the cache. Each dismiss is guarded with isShowing and !isFinishing so it doesn't throw on a dead window. The index-reset block iterates sitexExtra.tests. sitexExtra is lateinit and may not be assigned yet, so I add an isInitialized check in front to avoid the uninitialized-property crash.

The success observers for the extra-sample request and fetch register a new observer on siteeReqExtraSampleResponse and siteeGetExtraSampleResponse every time the success flag emits true. After a few requests the response is handled several times, and duplicate rows or counts are likely. Guarding each registration with hasObservers() keeps a single observer for the activity's lifetime. This works only if nothing else observes those LiveData, which is worth a quick look. Because the observer now persists across requests, the totalNewSamples = 0 in the outer block runs only when the success flag emits, not when the observer itself fires. I reset it inside the observer as well so each response starts from zero.

Tests should check the following. A postpone or cancel on an extra row changes only the extra pending count and extra list, and leaves the regular row untouched, and the reverse holds for regular rows. ["A", "-"] opens the chooser and ["-", "-"] opens the detail screen. A second extra-sample request processes its response exactly once. The spinner disappears on the offline paths. Opening the screen before extra data loads does not crash.